The GRACE one-year death risk can come out lower than the six-month risk, which makes no clinical sense. The calculator appears to handle this: in that case it works out a corrected figure, the midpoint of the two values rounded up. But it then discards that figure and shows the lower model value. For the worked example (60 years, Killip I, creatinine 0.995), one year shows 1.8 % against a six-month 2.6 %. The one-year result should never fall below the six-month result, on screen or in the calculator's results.

In GraceCalculator, the branch taken when resultOneYear < resultSixMonth calls Math.ceil on the midpoint, resultOneYear + (resultSixMonth − resultOneYear) / 2, and never assigns the result. Its own comment says the value is unused. Both figures are then only rounded to one decimal, so the raw model value still flows to getResultOneYear and to the one_year_result view. The fix is to assign the ceiling back to resultOneYear before that rounding. The rounding step then has nothing left to do for the one-year value, but it does no harm. I am not changing the rule itself, for example by clamping to the six-month figure. The midpoint-and-ceiling rule is already written out in that branch, and the comment about the 91 cap applying only to the else branch stays accurate.

Several expectations move with this. The worked example becomes ceil(2.2) = 3.0. The unknown-creatinine Killip III case of 3.8 against 5.3 becomes 5.0, and the Killip II case of 1.9 against 3.5 becomes 3.0. The UI test for the worked example must expect "3.0".

I still want a test that pins the model's own 1.8 for the worked example. That value confirms the coefficients, so it should be checked through a call that returns the one-year risk before this adjustment. The unknown-Killip cases exist to check the creatinine flag, and once one-year values are raised that signal is probably blurred. Checking those cases through getResultOneYearMI (7.7 and 4.9) probably keeps that flag tested.